Some methods contain leftover statements that do nothing: a computed local that is never read, and getter calls whose results are thrown away. They clutter the code, draw static-analysis warnings and mislead readers into thinking the values matter. Remove this dead code without changing behaviour.

In applyTextSize, scaledDensity is read from getResources().getDisplayMetrics() and then never used. The font is scaled with the system FONT_SCALE value instead. Likewise, getTextSize() is called right after setLineSpacing and its return value is ignored. The clipboard helper has the same pattern: ctx.getContentResolver() and item.getUri() are called and their results dropped before readClipItemText runs. None of these reads set state that later code relies on, as far as I can tell, so they are leftovers from earlier work or debugging.

Removing them is simpler than finding a use for them. Wiring scaledDensity into the size calculation, for example, would change how text is sized, and that is not what I want. Since this is pure removal, a test only needs to show that nothing changes: the text size, line spacing and padding set by applyTextSize stay the same, and paste still returns the clip text, or the else branch when there is no clip.